TaskRequirements is moving to generated Parcelable support and exposes its completion state as a property, so the hand-written parcel code in Task no longer builds against it. Task still needs to restore its requirements list from a Parcel, and its completion checks must behave as before.

Right now Task's Parcel creator rebuilds the requirements list by calling TaskRequirements.CREATOR.createFromParcel once per element. isCompletable and getFirstUncompletedService call it.isCompleted() on each requirement. Once TaskRequirements is annotated for kotlinx.parcelize and isCompleted becomes a property, both stop compiling. The generated creator is probably not reachable from Kotlin as a companion CREATOR, and isCompleted can no longer be called with parentheses. I could write a companion CREATOR by hand inside TaskRequirements, but that defeats the point of generating it. Instead I'll look the creator up with parcelableCreator<TaskRequirements>(), which other models being migrated use in the same way. Subscriber and User still go through their own CREATOR, and I leave those alone.

The read order has to keep matching writeToParcel: a presence flag, then the size, then each element. I need to check that the write side still writes each requirement in a form the generated creator can read. A test should round-trip a Task with null, empty and multi-element requirements. It should also pin down that isCompletable returns false when requirements are null or any one is incomplete, and that getFirstUncompletedService returns the first incomplete requirement, or null.